ReturnReasonActivity and the other screens that load data through ResultCallback still declare their onError handlers with the old ApiError type. The network layer's error type has moved to ApiError2, so every caller must follow. Otherwise the handlers stop matching and the screens cannot show server error messages.

Right now loadReasons in ReturnReasonActivity builds a ReturnReasonPresenter with an anonymous ResultCallback<ReturnReasonEntity>. Its onError(ApiError error) shows error.getErrorMsg() in a toast. The callback contract is moving to ApiError2, so an override that still takes ApiError will probably fail to compile as an override, and the error toast would not be wired up. The fix here is small. I import com.lorlavik.lib.common.network.ApiError2 in place of ApiError and change the onError parameter type. The body stays the same, on the assumption that ApiError2 still offers getErrorMsg(), which every other call site except ShopSendActivity relies on too.

A local adapter that converts back to the old type would add noise for no benefit, so I am not taking that route. The same rename has to happen in every ResultCallback implementer across the project. That covers the filter popups, the order item view and the debt dialog, the VIP screens, the password and shop-send screens, and RealAuthCompanyFragment, where the name is fully qualified. Some of those files also need their import swapped. A clean build is the main check. A test should confirm that a failed reasons load still shows the server message.